The class that carries a single interstitial load, holding the ad state, its ad id and its load listener, has a name that reads like a second loader and is easy to mix up with InterstitialAdLoader. It should be named after what it actually is, so the ad code is easier to follow and maintain.

Right now InterstitialAdLoader builds an InterstitialAdLoader2 for each request. That object wraps the MyInterstitialAd, the adId and the listener, gets handed to InterstitialLoadCallback, and is then stored on MyInterstitialAd through a field and a getter/setter pair. It also has a companion that holds the shared adPosition and logTag. It loads nothing by itself, so the "Loader2" suffix is misleading. Calling it InterstitialLoadRequest fits its role. A full rename is better than adding a comment or a typealias, which would leave both names around.

Every reference has to change together. That means the class declaration and its file, the MyInterstitialAd import, field type and accessors, the construction site and local variable in InterstitialAdLoader, the companion access in InterstitialAdManager, and the callback's constructor parameter and its KDoc. I am keeping the Java accessor names getInterstitialAdLoader and setInterstitialAdLoader so the Kotlin property access interstitialAd.interstitialAdLoader still works. Behavior should not change. The real check is that the project still compiles and that the load, cache and show flow behaves the same as before.